The call history list compares its old and new rows by the wrong positions whenever the adapter shows header rows above the entries. As a result, the wrong rows can animate, flicker, or fail to refresh when calls are added or records are appended to an entry. Diffing should line up each adapter row with the call history entry it actually displays, so that list updates are correct with headers present.

Today `CallHistoryDiffCallback.areItemsTheSame` and `areContentsTheSame` take the adapter positions they receive and use them directly as indices into `oldItems` and `newItems`. Judging by the positions being reported at all, the sizes the callback gives to DiffUtil probably include the adapter's header rows, while the item lists hold only the call entries. That makes every comparison off by `adapter.headerCount`. A header position gets matched against the first entry, each entry gets compared with its neighbour, and the last entries fall outside the bounds check and always return false. Items are identified by `firstRecord.callId` and contents by `callLogRecords`, so the offset yields spurious moves and changes instead of the right minimal update.

The fix is to subtract `adapter.headerCount` from both positions before the bounds check and the lookup. Header positions then become negative, fail the `>= 0` guard, and return false, which matches the existing doc comment about positions outside either list never matching. I keep the translation inside the callback rather than adding headers to the lists, since the lists are domain entries. I still need to check that the reported list sizes really add the header count, and that `headerCount` cannot change between the old and new snapshots, because the same value is used for both sides. A test should build old and new lists with at least one header and check that an appended record changes only the matching row, and that headers never compare as equal.